The image cache directory helper still sits in a bare `cache` package, and its path accessor is `cachePath`. It should live under the painter editor's util package and expose its path as `PATH`. All users, including the QR code property presenter, need to follow so the project keeps compiling and QR images keep saving to the same cache folder.

Right now the QR code property presenter imports `ImageCacheDir` from the top-level `cache` package. When a QR bitmap comes back successfully, it builds the save path as `ImageCacheDir.cachePath` plus the current millis and ".png". It hands that path to `AlbumUtils.saveBitmap`, and the saved file then replaces the image box URL. The helper is moving to `com.ixsatix.painter.editor.util`, and its accessor becomes `PATH`. Until every caller is updated, the old import and the old member name will fail to resolve.

The fix is mechanical: swap the import and read `ImageCacheDir.PATH` when building the file name. A Java caller that imports the helper gets the same import update. I'm not adding a compatibility alias in the old package, because that would just keep two homes for one helper. One thing still needs a look: whether `PATH` returns the same directory as `cachePath` did, and whether it ends with a separator. The file name is appended straight onto it. A test should check that a saved QR image lands under that directory with a ".png" name.